Rotating the screen on a tabbed menu screen, such as the coach's order list, can leave more than one tab's page visible at once. A tab's page can also lose the order status it should filter by. After a recreate, exactly one tab should show and each tab should still list only its own status.

Today initFragments adds every fragment in the fragments list to ll_fragment_container without a tag. When the activity is recreated, the fragment manager restores the old fragments on its own, and then this loop adds a fresh copy of each on top. changeFragment only hides the fragments it knows from the list, so the restored duplicates stay visible. Removing the restored fragments would throw away their state. Instead I want to give each fragment a tag built from its index, look it up before adding, and swap the restored instance into fragments at that index. That keeps the list pointing at what is actually in the container, and a fresh fragment is added only when nothing was restored under that tag.

A restored fragment is rebuilt through its no-argument constructor. That means OrderFragment has to keep orderStatus in its arguments Bundle rather than in a field, otherwise a tab would probably lose its filter and list every order. Tests should recreate the activity and check that exactly one fragment is not hidden. They should also tap the 退款单 tab and confirm it shows no rows rather than all of the coach's orders.